The opening screen has several reliability problems. A saved file whose name is shorter than twice the app name's length makes the file-list scan crash. The ADCOLONY targeting parameters built during setup never seem to reach the rest of the screen. The image-picker path lookup leaves its query cursor open. After the screen is destroyed, the application object still holds its banner callback, which keeps a dead screen alive and can touch its layout. And when interstitials are requested back to back, an older load can show the newer ad. All of these should simply not happen.

In `onCreate` the ADCOLONY block declares a local `Map<String, Object> targetParams`. It is probably shadowing a field of the same name, so the field stays null for any other code that reads it. I'll assign the field instead and check that it is declared with a compatible type. The file-name loop trims app-name-length characters from both ends with `subSequence`. When a name is shorter than `2 * getString(R.string.app_name).length()`, the end index falls below the start and it throws. Skipping such names with `continue` fits the loop's intent better than wrapping it in a try/catch, because those files cannot carry the expected pattern anyway. The media-store lookup reads `MediaStore.Images.Media.DATA` and never closes the cursor, so I'll close it right after reading `mPath`.

The banner setup registers an anonymous `AdLoadedListener` on the shared `ApplicatonClass`. That listener captures `adLayout` and the activity, and nothing ever unregisters it. I'll keep a reference in a field and clear the listener in `onDestroy`, but only when `app.adLoadListener` is still ours. If a newer screen has already installed its own listener, clearing it unconditionally would break that screen's banner. I'm reading `adLoadListener` directly, which assumes it stays accessible from this class. I also need the null guard on `app`.

In the application class, each interstitial request replaces the shared `interstitialAd`, and the listener's `onAdLoaded` calls `interstitialAd.show()`. A late callback from an earlier request would therefore show whatever instance is current. Capturing the new instance in a final local and showing that fixes it.

Tests should check three things. A file named shorter than twice the app name is skipped with no exception. Destroying an older screen after a newer one has registered leaves the newer listener in place. Each interstitial callback shows its own ad.